The Wi-Fi backup session client builds the type information for decoding GenericResponse bodies through a helper that is imported from an ML Kit barcode internal package, n2_2.j. That package has nothing to do with networking or Ktor. Any change to that dependency could break session creation and update responses. I want body decoding in this client, and in the other API clients that use the same helper, to depend only on Ktor's own type-info support. The decoded result should stay the same.

Today both session calls in TelviLiaSessionClient, create and update, take a typeOf for the generic response and turn it into a TypeInfo with n2_2.j. They pass it the Java type, the GenericResponse class, and the KType. The result goes to response.call.body and is cast to GenericResponse of the matching payload. The helper sits in com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and it ties HTTP decoding to an internal package of an unrelated library. The call shape (reified Java type, raw class, KType) matches Ktor's typeInfoImpl in io.ktor.util.reflect.

I will call typeInfoImpl directly with the same three arguments. I am not switching to Ktor's reified typeInfo<T>() or body<T>(). Keeping the explicit typeOf plus javaType leaves the @OptIn context and the existing unchecked casts exactly as they are. The comments near those casts stress that the type info and the cast must name the same shape. The n2_2 import goes away. j9_2 and the other imports stay.

The same substitution has to happen everywhere n2_2.j is used. That covers CosmosServiceUsageDataSource, RouterApiImpl (where the KType comes from x0_2.s or x0_2.r and is not touched), AlarmTokenFetcher, and both envelope reads in BaseDataSource, including the nullable GenericResponse<EmptyBody>? case. Other callers probably exist and still need a search. A test should decode a sample success body and a failure-coded body for both session calls. It should confirm that the payload is typed correctly and that CodedException still carries the code and status from the body.